The runnable that applies tracking state changes keeps a boolean called hasPermission, but it is not a permission at all. Depending on the action code it decides whether to emit the resume event after reconnecting, whether to reset the socket before sharing resumes, or whether the admin filter can turn on. The constructor's parameters also have opaque names, which makes the flag-then-action order easy to get wrong. The boolean and the parameters should have honest names, with no change in behaviour. The stop-sharing task's constructor needs the same cleanup.

Today the runnable switches on action. Action 0 sets adminFilter to hasPermission && "ADMIN".equals(role) and then calls publishViewState. Action 1 returns if there is no service or a stop is in progress. Otherwise it cancels any retryFuture, calls resetSocket when hasPermission is true and a socket exists, and then calls resumeSharing. The default action calls connectSocket and emits "native:resume" only when the boolean is true. Each branch first copies the final field into a local bl. The constructor takes (trackingController, bl, n), and only a comment says the action comes last.

The boolean means something different for each action, so no single specific name fits. "Permission" is actively misleading because it suggests a guard that nothing here enforces. I'll give it a neutral name and leave the per-action meaning to the header comment, which already spells it out. Splitting the class into three runnables would let each flag get a precise name. That is the bigger change, though: every caller would have to switch, and all I want is clearer names. The field is final and never reassigned, so I can read it directly and drop the local copies without changing behaviour. The constructor parameters get names that match the fields. In the stop-sharing task, showStopped keeps its name, and its constructor parameter and local copy get the same treatment.

The field is public, so anything else that reads hasPermission has to be found and updated, or it won't compile. A test should check that all three actions behave the same for both flag values, including the early return in action 1 and the role check in action 0. It should also pin down that the constructor takes the flag before the action code.